When a librarian has no library yet, the library info screen offers a "Создать библиотеку" form. Pressing its button does nothing, so the user has no way to create a library from the app. The button should send the typed name and description, and it should stay unusable while the request is in flight.

There is already a suspend function, createLibrary, in this file. It posts the name and description and takes the activity, the name field and the button. Its finally block always switches to Dispatchers.Main with CoverLoadAction(button, null, 2), which per its comment updates the button on success, failure and cancellation alike. What is missing is a plain entry point that the Java activity can call from an onClick handler. Java cannot call a suspend function directly. So I add a small non-suspend wrapper that disables the button at once, which stops double submits. It then launches createLibrary on activity.scope with the trimmed text of both fields. Re-enabling is left to the existing finally path, so I don't add a second place for it.

On the activity side, I add a create_library(View) handler that passes the two EditTexts and the clicked Button. reload() should hide library_create_block before it fetches, so the form disappears once a library exists. A test should pin down several things. The button is disabled right after the click. The server receives the trimmed values. The screen then reloads into the library's content.